After scanning a component label, the "actual qty" field on the component detail screen shows the label's quantity before the demand check runs. When the check lowers the usable quantity to what is still needed, the screen still shows the unadjusted figure. The field should show the quantity actually used.

In the label-scan handler, I fill `txt_actual_qty` from `labelInfo.getUsing_qty()` right after the name, instruction and label quantity fields. That happens before the "Check Qty" section. That section reads `Dmd_qty` and `Inp_qty` from `compo_detail`, may set `last_qty = diff_qty`, and then calls `labelInfo.setUsing_qty(last_qty)`. So the text view holds a stale value whenever the check reduces what gets used. I could re-set the field a second time, but that is redundant. It is simpler to set it once, right after `setUsing_qty(last_qty)`, so it always reflects the value the code then writes into `labelInfo`.

That call sits inside a nested block of the check. Paths that never reach it will no longer update `txt_actual_qty`. I need to look at those branches and decide whether they should show something. A test should scan a label whose quantity is larger than the remaining demand and assert that the actual-qty text equals the reduced amount, not the label quantity.